The inspection form screens open the photo screen with the bare request codes 401 (browse photos) and 402 (take a photo). Comments are needed just to explain what those numbers mean. The same numbers are repeated across several activities, so they can easily drift out of step with whatever handles the results. The codes should be named once so each caller states its intent.

Right now BS12FormActivity's take-photo menu item sets the "TAKE_PHOTO" extra and starts InspectionPhoto with 402. Its browse item starts InspectionPhoto with 401. A comment has to spell out that distinction. BS25FormActivity, FurnitureFormActivity, TreeSafetyFormActivity, WorkDoneBaseActivity and InspectionList repeat the same literals. InspectionList also uses 201 and 202 for creating and editing inspections. Nothing ties these numbers to each other, so a typo in one caller would go unnoticed.

I'm putting the photo codes on InspectionPhoto itself as REQUEST_TAKE_PHOTO and REQUEST_VIEW_PHOTOS, since that is the screen they address. The form codes go on InspectionFormActivity as EDIT_EXISTING and CREATE_AT_SELECTED_LOCATION. I'm not making a per-activity constant, because that would just duplicate the problem. The values have to stay 402 and 401 so that whatever onActivityResult code branches on them keeps matching; any handler still comparing against literals needs a look. Every caller has to be switched together. A test should check that the take-photo item and the browse item start InspectionPhoto with the constants' values, and that those values are unchanged.